The geoprocessing parameter factory no longer matches the classes it dispatches to. For the unknown, boolean, date and data file parameter types it calls wrapping methods under names those classes do not appear to expose any more, so the code does not build. Native parameter handles must again be wrapped in the right subclass, with the same ownership and null behaviour as before.

The static factory in CoreGeoprocessingParameter reads the native object type from the handle and switches on ParameterType. Each branch hands the handle to the matching subclass's wrapping method, and that object then owns the handle. Across the codebase, those per-class wrappers are being renamed one class at a time. The names are not uniform: some classes now use fromPointer, and others use wrap, fromHandle or a type-specific name. UnknownParameter, CoreGeoprocessingBoolean, CoreGeoprocessingDate and CoreGeoprocessingDataFile probably now expose wrap, fromBooleanHandle, fromDateHandle and fromDataFileHandle, so the four branches that still say fromPointer no longer resolve. I could add fromPointer aliases back onto those classes. That would leave two entry points per class that can drift apart, so I'll point the switch at the real names instead.

The string, long, double, linear unit, features and raster branches keep fromPointer. I still need to confirm each of those classes really exposes that name, and to check the branches beyond these. The ownership contract should not change. UnknownParameter's factory, for example, returns null for a zero handle, and when it swaps in the passed handle it first destroys any handle the fresh instance already allocated. That handle field is now mHandle. A test should build a parameter of each affected type from native code and check two things: the wrapper is the expected subclass, and it holds the same handle. It should also check that a zero handle still yields null.